The activity and adapter code in the keyboard app is full of boilerplate that no longer needs to be there. Almost every findViewById call is wrapped in an explicit cast to RelativeLayout, RecyclerView, LinearLayout and so on. The theme screen fills its list by reassigning one throwaway variable ten times. Other spots have redundant casts, temporaries and unused layout-parameter blocks. Lint and the IDE warn about all of it, and it makes the screens harder to read and review. The cleanup should change nothing that users see or experience. The same theme tiles in the same order, the same buttons and the same popup menu should all work exactly as before.

In ThemeActivity, onCreate looks up btn_more and btn_back and casts each to RelativeLayout. It casts the gv_theme view to RecyclerView. In openPopupMenu it casts the two popup buttons to LinearLayout. findViewById is generic now, so the target type is inferred from the field or local variable it is assigned to. Every one of these casts is redundant and the IDE marks each one. prepareData builds ten ImageSetmodel entries, theme_01 to theme_10, all with false. It does this by reassigning a variable called pandaModel and then adding it. The name is unclear and the variable has no purpose beyond the next line.

My plan is to drop the casts and let inference pick the type. Since the fields and locals already carry the right types, the views resolve to the same classes as before. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, the same as with an explicit cast. For prepareData I will write ten direct movieList.add(new ImageSetmodel(...)) calls. I considered a loop over an array of drawable ids. That would be shorter, but it adds a new structure for a fixed list of ten, and the straight calls read the same as the others in the project. The order, the drawable ids and the false flag all have to stay exactly as they are. The call to mAdapter.notifyDataSetChanged() at the end also stays.

The doc comment says a second call to prepareData appends ten more entries. That stays true, because the method still only appends. I am not changing that behaviour here. The back button still calls ThemeActivity.super.onBackPressed(). The grid layout manager keeps two columns.

The same sweep covers the sibling classes. MainActivity, FontStyleActivity, BackgroundActivity, CustomColorActivity and SettingActivity all drop their findViewById casts. The adapters and SoftKeyboard's onCreateInputView do too. BackgroundGridViewAdapter.getItemId loses a (long) cast that widening already handles. FontStyleAdapter.onBindViewHolder inlines its Typeface temporaries, and its AssetManager import goes away. In MainActivity the six relativeParams blocks are built and then apparently never applied, so they can go, along with the Gravity import. I should confirm nothing later in onCreate references them before deleting them. The compiler will tell me. In SoftKeyboard, the cast on the inflated input_view stays, because inflate returns View and the field needs LinearLayout. Each import I remove must be truly unused afterwards.

This is behaviour-neutral, so any test should pin down outcomes rather than structure. After ThemeActivity starts, the adapter should hold exactly ten items. Their drawables should be theme_01 through theme_10 in order, and none should be selected. Tapping btn_more should still open the popup, with its Share and Rate buttons wired. Tapping btn_back should still finish the activity. A build with lint should show the redundant-cast warnings gone for these files, and no new errors.